The bitmap geometry fields carry misleading names. The x origin is called operandStack, the y origin operandCount, the row stride scanlineStride in one place and nestingDepth in another, and width and height show up as columnCount/rowCount in some spots. This makes the colour transform code, and every producer and consumer of IntBitmap, very hard to read and easy to get wrong. The geometry should read plainly as x, y, width, height, offset and stride, with no change in behaviour.

In ColorTransform3 the tone-curve loop walks rows from source.operandCount up to operandCount + rowCount, and columns from source.operandStack up to operandStack + columnCount. It computes each index as dataOffset + (row - operandCount) * scanlineStride + (column - operandStack). In transformInts the buffer sizing and the per-row loops read rowCount and columnCount, and the running idxBias steps forward by columnCount. The arithmetic is correct, but the names hide what it means. Another class, IntBitmap, already uses width and height in its constructors, yet it stores the origin in operandStack/operandCount and the stride in nestingDepth. So the same bitmap is described with two vocabularies.

I'm renaming the fields on the bitmap type to x, y, width, height, offset and stride, then updating every reader. Adding accessors beside the old fields would leave the confusing names in place, and the goal is readability. The index formula and the loop bounds stay the same, with only the names swapped. Row iteration stays exclusive at y + height, and the column break stays at x + width. The same holds in transformInts: the scratch buffers are still sized from rows * columns, and idxBias still advances by the width.

Other code has to change too. PpmImageEncoder sets up its request region with operandStack/operandCount/count/step and loops on a progressive flag. That becomes x/y/width/height = 1 and a dirty flag. The IntBitmap constructors and the copy loop switch to stride. Any remaining users of the old names probably need a search. A test should check that a transform over a sub-region with a nonzero offset and a stride larger than the width gives the same output as before.